Alarm screens switch on the alarm type using bare numbers: 1 for alert, 2 for warning, 3 for fault. This happens in the alarm list, the alarm event list, the search screens and the detail screens. Readers have to remember which number means what, and a typo would silently send the wrong type to the search guide or pick the wrong tab. These values should be named once and shared across the alarm screens. Behaviour must not change.

In the alarm list activity, the top-tab setup maps tab position to a type. Position 1 gives type 1 with the alert title, position 2 gives type 3 with the fault title, and everything else gives type 2 with the warning title. Each value is written twice: once into mAlarmType and once into guide.setDictId. The reverse lookup turns type 1 into position 1, type 3 into position 2, and anything else into position 0. None of these literals explains itself. The same 1/2/3 meaning is repeated across sibling screens, such as the alarm event list, which orders its tabs alert/warning/fault instead.

I will switch every use to the shared named constants for ALERT, WARNING and FAULT in the app's Constant class. Each switch still needs compile-time constants for its case labels, so the names must be static final ints rather than an enum. I don't want to rework the tab ordering or merge the two position mappings, because the list activities deliberately differ. Values must stay 1, 2 and 3, since they go to the guide dictionary and probably to the server. A test should pin down three things: each tab position yields the same mAlarmType and dict id as before, the reverse mapping gives the same positions, and an unknown type still falls back to warning / position 0.